The server item menu (edit or delete) is still wired to the old server list panel, which is giving way to a new host object for the browser screen. The rest of the screen's dialog code is moving over at the same time. Until this listener follows, the edit and delete flow for a saved server is tied to a class that is going away and will not build or run against the new host. Tapping "edit" should still open the server dialog for that entry. "Delete" should still ask for confirmation, naming the server and warning that its saved password goes too. Confirming should remove every stored copy of the server.

Today `DeleteItemClickListener` keeps a `ServerListPanel` owner. In mode 0, item 0 calls `owner.editServer(entry)`. Any other item builds a confirmation through `DialogBuilder`, using `owner.activity`. It sets `builder.params.message` to a text built around `entry.getDisplayName()`. The positive button is a new listener in mode 1 with the same owner and entry. Mode 1 reads `owner.serverStore` and removes every server with the entry's id, duplicates included. The companion classes `ItemActionCallable`, `DeleteSubtitleClickListener` and `ClearCacheClickListener` are moving to `BrowserPresenter`, so this one has to move with them. Otherwise the item menu built in `ItemActionCallable` would hand this listener the wrong owner type.

I retype the field, the constructor and both local `owner` variables to `BrowserPresenter`. Edit becomes `showServerDialog(entry)`, the same name the other listeners now use. The dialog builder becomes `h.e`, built from `owner.activity`, with the message in `builder.a.f`. Those names are unclear, but they are the builder and field the sibling classes already use for the same job. The display name now comes from `entry.displayName()`. I could leave a forwarding shim on the old panel, but that keeps two owners alive and splits the dialog flow. Moving every listener together is cleaner.

Mode 1 only needs `serverStore` on the new owner, and probably `activity` too. I still need to confirm that `BrowserPresenter` exposes both under those names, and that the removal still goes through the password store as before. A test should pin a few things down. Item 0 opens the server dialog with the given entry. Any other item shows a confirmation whose message holds the display name and whose positive button carries mode 1 with the same owner and entry. Confirming removes every stored server with that id, duplicates included, and keeps the rest.